The language settings screen builds its layout through helpers that don't line up with the real Compose foundation layout API. The list spacing is typed as a custom VerticalArrangement, and each row's measure policy comes from a RowLayout helper with an Arrangement.START constant. Other screens are being moved onto the standard row and column measure-policy functions and arrangement types. This screen should be brought into line so layout code reads the same everywhere, compiles against the real library, and lays out as it does today.

In the settings list, the spacing between items is built with Arrangement.spacedBy(16.0f) and stored as a VerticalArrangement. Each language row gets its measure policy from RowLayout.rowMeasurePolicy, called with Arrangement.START, a vertical alignment from Alignments.ROW_ALIGNMENT, the composer and the flag 48. Neither RowLayout nor that constant is the foundation layout API. The same kind of cleanup is under way in other files, for example PartialWorkHistoryRow and ShortyRatingHelper, which move to ColumnKt and RowKt and type their policies as MeasurePolicy.

I'll type the spacing as Arrangement.Vertical and build it through Arrangements.spacedBy with the same 16.0f. That matches how ShortyRatingHelper builds its spaced row. For the row I'll call RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(), which is the real start arrangement, and keep the alignment, composer and the 48 flag unchanged. That needs one new import of androidx.compose.foundation.layout.RowKt. I'm not wrapping the old helpers. The point is to drop them, and a wrapper would leave two ways to do the same thing.

Some things must stay the same: the 16dp item spacing, the 16dp content padding, the row padding of 16 by 14, and the start-aligned horizontal layout. I still need to check whether RowLayout, VerticalArrangement or Arrangement.START are used anywhere else before deleting them. A layout test should check that list items are 16dp apart and that row children start at the leading edge, in both LTR and RTL.